The Widget field named selectedIndex does not hold a selection index. It holds the item's painted screen y coordinate. Readers of the focus shadow and scrolling code get misled by the name. Please rename it everywhere so that its meaning is plain, with painting and scrolling behaviour left unchanged.

Every paint path writes selectedIndex as a vertical screen position. BarItem, TextBoxField, ScrollableItem and LoadingImage set it to yPos plus or minus the scroll and view offsets, with the indent added where it applies. The labels and the images are then drawn at that value, and the bar at that value minus the indent. Widget's key handling compares it with owner.viewTop and viewBottom. In this overlay, the focus shadow uses focusedItem.selectedIndex as its yCoord and as the bottom limit passed to repaintRegion. So the field is clearly a y coordinate, and calling it an index invites someone to treat it as a row number.

I'll rename the field to screenY and its default to defaultScreenY, keeping the -1 initial value and the reset path. It's a pure rename. In this file, the yCoord setup and the repaintRegion call switch to screenY with the same arithmetic. I still need to check whether ItemList, or other subclasses that keep a real selection index, read the inherited field under its old meaning. Since this is a refactor, existing layout and scroll tests should pass unchanged.